When a page is saved with its stylesheets inlined, the url() values inside inline <style> sheets, linked sheets and style attributes are not handled the way they are in sheets saved as separate files. Inlined CSS should route its url() references through the same saving path, so that saved pages reference resources consistently whether their CSS is inlined or not.

The serializer builds a SerializationOptions in three places before handing CSS to CssSerializer: for sheets written between <style> tags (writeSheet into this serializer), for another writeSheet call, and for a single declaration written into a buffer, which is probably a style attribute. Each sets the resource loader to context.getContext(), turns inline on and sets the output factory to the save context's output store. What is missing is telling CssSerializer that the loader is the one doing the saving. Judging from the comment I'm adding, that is the option that makes url() values go through the saver, and it is probably what the separately saved sheets already use. So the inlined output currently diverges from them.

I'll set setOwnsLoader(true) at all three sites, next to setInline, rather than fixing only one. Otherwise sheets and attributes would still disagree with each other. CssSerializer's handling of the flag still needs a look, to confirm it makes url() rewriting go through the loader and that combining it with inline has no side effects. A test should save a page with a url() in a <style> block, in a linked sheet that gets inlined, and in a style attribute. It should then check that all three reference the saved resource exactly as an externally saved sheet would.